The preference keys and accessors in SettingsStore have names that do not match what they store. The saved language is read through "last login" and the one-time download guide flag through "keep screen on". Rename them to reflect their real meaning so callers stay readable and mistakes are less likely.

Right now MainActivity's getLayoutId reads the chosen language with SettingsStore.getLastLogin() and looks it up in AppConfig.languageMap. showDownloadGuide uses isKeepScreenOn()/setKeepScreenOn(false) as a show-once flag for the download bubble. Both names are misleading, and the same mismatch runs through SettingsStore: theme JSON sits behind getTitle/setTitle, the theme list behind getLanguage, and repeat and shuffle state behind pageCount and lastPage. I'm renaming the keys and accessors to languageName, downloadGuidePending, themeJson, themeListJson, repeatMode, shuffleMode and so on. I am not adding new storage alongside the old names.

This must be a pure rename. The key string values passed to StringLookup.decode stay as they are, so preferences already saved are still read. Each call site has to move in the same step: LanguageSupportListActivity, ThemeActivity, ThemeViewModel, MusicApplication and probably others. A test should confirm that values written before the rename still load afterwards.